The challenge progress model only carries "completed" figures: distance, elevation gain, time, track count and POIs done, plus any newly achieved state. It has nothing for how far along a challenge is overall, or how much of each goal is still left. A client that wants to show "62% done, 18 km to go" has to compute this itself and may get it wrong. The model should read and write the completion percentage and the remaining distance, elevation gain, time, track count and POI count. When there are no completed POI ids, serialization should leave that list out instead of writing an empty array.

ChallengeProgress is an immutable value object built through its nested Builder. Jackson sets values through the Builder's @JsonProperty methods, and the getters are annotated for output. Today it holds the completed metrics, mCompletedPoiIds, mPoisCompleted and mNewlyAchieved. The class has a copy constructor, Builder(ChallengeProgress), that mirrors every field, so any field I add has to be threaded through four places: the final field, the protected constructor, the getter, and the builder field with its copy line and setter. If I miss the copy constructor, a toBuilder-style round trip drops data without any error, so that is the spot I check most carefully.

What's missing is the "remaining" side of the progress. I'm adding percentageCompleted and distanceRemaining as doubles, because the completed distance is fractional. elevationGainRemaining is also a double. timeRemaining is a long, and trackCountRemaining and poisRemaining are ints. The types and JSON names follow the completed counterparts so the API reads consistently. I could have the client derive these values from ChallengeGoal minus the completed figures. But the percentage depends on how the server weighs several goal types, and the progress object doesn't hold a reference to its goal. Taking the values from the payload keeps the model a plain data carrier, the same as the other fields.

Primitives default to zero when the key is absent, so an older payload deserializes to 0 remaining and 0 percent. That is ambiguous: it could mean "unknown" or it could mean "done". I'm keeping primitives anyway to match the existing completed fields, which have the same property. Boxed types would break the pattern callers already rely on. Whether the class-level include setting keeps zeros in the output is something I should confirm. Since these are primitives they are never null, so they will probably always be written.

For the list, getCompletedPoiIds already swaps null for Collections.emptyList(), so callers never see null. The side effect is that serialization writes "completedPoiIds": [] even when the field was never set. Adding @JsonInclude(JsonInclude.Include.NON_EMPTY) at the property level drops the key for both the null case and the genuinely empty case, and the null-safe getter stays as it is. I'm applying the same treatment to list getters in other models that use this null-to-empty pattern, such as RegistrationInfo labels, AccountSettings private zones, and Meta permissions and translation, so the output is uniform across them.

The other models are getting new fields in the same pass: a ticket URL, a translation preference, a shop URL, premium meta, and collecting POIs on ChallengeGoal. Each follows the same builder threading. The file probably already imports JsonInclude because of its class-level annotation, but I'll confirm that each touched file imports it; Literature, for instance, needs it added.

Tests should do three things. First, deserialize a JSON object containing all six new keys and check each getter, with fractional values for the doubles and a value above the int range for timeRemaining. Second, serialize the result and check the keys come back under the same names. Third, rebuild through new Builder(progress).build() and check the new values survive the copy. One more case: a progress with null or empty completedPoiIds should serialize without that key, while getCompletedPoiIds() still returns an empty list rather than null.